License-related API calls are reached through several differently named accessors spread across packages. Callers use `licenseApi()`, `getLicenseApi()`, `getApiService()`, a `licenseApi` property and `service()`. This is confusing and easy to misuse. We want every license call to go through one consistent accessor so the network layer is uniform and easier to maintain.

Right now `PodcastCancelBookingLoader` imports `app.api.ApiProvider` and calls `ApiProvider.licenseApi().deleteWaitingLicense(podcastId)`. Its siblings reach the same endpoints through other forms. Some import `app.network.ApiProvider` or `app.provider.ApiProvider`, and one imports `api.ApiProvider`. They call `getLicenseApi()`, `getApiService()`, `service()`, or read `licenseApi` as a property. There are too many names for one thing.

I'm settling on a single `ApiClient.licenseApi()` in `app.api` and pointing every caller at it. This loader only needs its import and one call swapped. The success, error and default-response handling around the call stays as it is.

The call sites that used `getApiService()` for `deleteWaitingLicense` and `deleteDownload` now assume the license API exposes those methods. That still needs a check against the interface. The log in `removeFileOnS3` changes to `response.isSuccessful`.

A test should confirm that cancelling a podcast booking still calls `deleteWaitingLicense` with the podcast id and fills the response from the body on success.